The scroll-content slot's constructor labels the argument of its `statusChange` callback as `pageState`. The page that supplies this callback uses the number to pick which box to toggle: 1 means the first box and any other value means the second. The label misleads anyone wiring up or reading the slot. The callback signatures should describe the argument without implying page state. Rendering and toggling behaviour must stay the same.

`ScrollContentSlot` takes two callbacks whose function types carry parameter names: `showExplainClick: (type: Number) -> Unit` and `statusChange: (pageState: Number) -> Unit`. The page's `statusChange` is written as `fun(kVal: Number)`. With `kVal` equal to 1 it flips `showExpand1` and swaps `boxHeight1` between "225rpx" and an empty string. With any other value it does the same for the second box. So `pageState` is wrong. It describes something the callback never receives. Names inside a Kotlin function type are documentation only. The compiler never checks them against the lambda that is passed in, so they drift without warning.

I could rename `pageState` to something like a box selector. I would rather drop the names from both callback types and leave them as plain `(Number) -> Unit`. An unchecked label can go stale again, and this way the meaning stays with the page code that defines the lambdas. I drop `type` as well, so the two callbacks read the same. The types themselves do not change, so no caller needs editing and no runtime behaviour changes. There is no real edge case to handle. A check only needs to confirm that the slot still compiles against the page's setup. Passing 1 should still expand or collapse the first box, and passing any other value should still toggle the second.